The menu screen code is hard to read and risky to edit. The selection handler wraps everything in a labelled block and leaves it with labelled breaks. The high-score list drawing shares loop counters across several loops. Colour variables use chained assignment, a boolean toggle is written as a ternary, and some field reads omit the `this.` used everywhere else. I want these methods restated in plain, idiomatic form so the next person can follow the menu dispatch and score layout at a glance. Drawing, cursor blinking and every menu action must behave exactly as they do today.

Today `handleSelect` sits inside a block labelled `block14`, and every menu action in the state-3 branch leaves it with `break block14`. Nothing follows that block in the method, so each of those breaks just ends the method. The settings branch (states 5 and 8) already uses plain `return`. States 6 and 7 use an ordinary `break`, and state 4 falls off the end of the switch. The label adds nothing except making the reader check where it leads. I'll drop the block and turn each `break block14` into `return`. The trailing `if (!item.equals("ABOUT")) break block14;` followed by `setState(7)` reads better as a positive `if (item.equals("ABOUT"))` with a single `return` after it. That is the same logic, with no change for an unknown label.

In `paintScoreList`, `i` and `i2` are declared at the top of the method and reused across five loops. Which counter a loop uses is arbitrary: the new-entry branch uses only `i2`, and the other branch mixes both. Every loop starts at 0 and reads its counter only inside its own body. No value carries from one loop to the next, so I can declare `int i` in each `for` header. This keeps each counter scoped to its loop and removes the stray declarations.

The rest is small tidying. `this.cursorVisible ? false : true` becomes `!this.cursorVisible`. In `paintTitleBar`, the chained `int color1 = color2 = 0` after a bare `int color2;` becomes two separate zero-initialised declarations. Both still default to 0 for a theme outside the handled cases, which the doc comment promises. Two reads of `nameChars`, one in the `drawChars` call and one in `submit`, lack the `this.` prefix that the rest of the class uses. I'll qualify them so they match. I considered going further, for example switching on the label strings or using named constants for the state bytes. That would move into other classes and other decisions, such as which states the controller exposes. Here I only want a behaviour-preserving restatement, so I'm leaving the numeric state codes and the string comparisons alone.

The edge cases I need to check are about control flow, not values. In the state-3 branch, a label that matches nothing must still do nothing. The new trailing `return` gives that. The 5/8 branch ends with an explicit `return` as before. States 6 and 7 keep their `break`. Case 4 stays the last arm, so not having a `break` there still can't fall into anything. In the score list, the shift rule stays the same: rows at or after `getNewEntryIndex()` are drawn one row down, and the last stored row is skipped by the `length - 1` bound. Only the counter's name and scope change.

No other file should need to change. Everything touched is private to this screen or a local variable. The calls to the controller, `Settings`, `HighScores` and the text renderer keep the same arguments in the same order.

A test should pin down what each menu label does. For each label, it should check the resulting `setState` and `setNextState` calls: RESUME sets next state 2 then state 9, CONTINUE sets next state 3 then state 9, NEW GAME sets state 9 only, ABOUT sets state 7, and an unmatched label does nothing. It should also check the sound and vibration toggles, including the extra vibrate when vibration is switched on. For drawing, a recording `Graphics` or renderer stub should check the y positions of names and zero-padded scores both with and without a new entry. The cursor should flip once every three frames.